The screen-time test doesn't check what matters. It only shows that a second log, written afterwards with setRecord, lands in the file named by the stored stamp. It never shows that a screen timed with startAnalysis and stopAnalysis records its own category and time. It also never checks that an old stored stamp gets replaced. Both should be guaranteed.

Today the test creates a TimeAnalysic, sets category "NEWS" and label "3", then starts and stops it. It then opens a second instance with category "PLAN", calls setRecord, and asserts that the stamp-named file contains "PLAN". That passes even if stopAnalysis writes nothing, so the case a feed page depends on is not covered. It also starts from an empty preference, so it cannot tell a freshly written stamp from one left over from an earlier session.

I'll first seed the "file_timestamp" preferences with a "timestamp" value a little below one derived from System.currentTimeMillis() / 60. I'll use commit() so the value is in place before getTimeAnalysis runs. The scale of that derived value should probably match what SPUtil.getFileTimeStamp stores, so I need to check it. I'll drop the second log entirely. The test should then pin down two things. The stamp read back must be greater than the seeded one. The file TimeAnalysic<stamp>.txt must contain both "\"category\":\"NEWS\"" and "\"time\"". If stopAnalysis does not already write its record or refresh the stamp, the production side needs a look too.